Calls that show short messages in BuyActivity pass the toast duration as a bare 0 or 1, for example on no-internet, server-error and "Please select state" messages. A reader has to remember what those integers mean, and nothing ties them to the platform's duration values. The same pattern appears in other activities. I want every such call to state plainly whether the toast is short or long. Each message should keep the duration it has today, so users see no change in behaviour. The goal is code whose intent is clear at a glance and harder to get wrong.

In this activity every message to the user goes through ShowLogToast.ShowToast(mContext, text, n), where n is an integer literal. No-internet warnings in showviews, the state and district list loaders, the country-code fetch, the search submit and clear handlers, and the WhatsApp and call tracking calls pass 1. So do the two "Please select state" messages in the nearby filter. The filter dialog's no-internet branches pass 0. So do the async result handlers for message_async, shown on status 0, and _SERVER_ERROR, shown on status 2. The behaviour is probably right today, but the literals say nothing, and an unrelated integer could easily slip in.

These literals line up with the Android constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. ShowToast presumably forwards the value to Toast.makeText, though I still need to look at that helper. I can replace each literal with the matching named constant and change nothing at runtime. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I will not second-guess which messages should be long or short here. Changing durations is a product decision, and it would hide the real point, which is readability.

I could instead wrap this in the helper, with overloads such as showShort and showLong, or change the parameter to an annotated type. That would touch ShowLogToast's signature and every caller across the app. Using the platform constants at the call sites keeps the helper as it is and is the smallest change that makes the intent clear. This file does not yet import android.widget.Toast, so I add that import. BuySubCatagaryListActivity and FarmerQutionSubCatActivity need the same import for the same edit. EditSellDetailListActivity gets the same replacements, but I need to check that it already imports Toast, because no import is being added there.

The main risk is swapping a value, so I must map each call by its old literal and not by what the message seems to mean. Two "Please select state" calls, one in the else branch and one in the catch block, both stay long. The no-internet branches inside the filter dialogs stay short, while the top-level ones stay long. Both kinds share the same text but use different durations today, and I keep them that way. The case 2 server-error toasts in the stateList, viewBuyCategoryList, districtList, country-code, popular-count and buy list handlers all stay short. I leave the default branches that show ll_slowinternet untouched.

The same bare-literal calls exist in other activities. I apply the same mapping there so the codebase is consistent and the next reader does not find both styles. I should search the project for ShowToast calls with a numeric third argument, so none are missed. I also need to confirm that no caller passes a value other than 0 or 1.

Since nothing changes at runtime, there is little to unit-test in the activity itself. If ShowLogToast is testable, a small test can pin down that it passes the given duration straight through to the Toast it builds. A search check that no ShowToast call still takes a bare integer literal would guard against regressions. Spot checks on a device should show the same short and long timings as before, for the offline warning and for a server error.